Two chart data round-trips lose information. When a candle is passed between components through a Parcel, its open, high, low and close prices and its time come back empty; only the extra fields such as volume survive. Quote ticks built from an eight-digit date and a six-digit time never get a usable timestamp. Charts and detail screens then show blank or wrong values. Parceled candles should keep their prices and time, and a tick's timestamp should reflect its date and time.

ChartData extends OHLCEntity and implements Parcelable. Today writeToParcel starts with mAmount, mVolume and mEMA12 and the rest of the subclass's own fields. The Parcel constructor reads them back in the same order. The inherited open, high, low, close and time are never written, so a copy made through CREATOR has default prices and a null time. The comment in writeToParcel already warns that field order has to match the constructor. So I will put the four doubles and the time string at the front of both, in the same order, using the getters on write and the setters on read. That keeps the existing field sequence intact after them. Writing them at the end would also work, but putting them first groups the base-class state and makes the pairing easy to check.

QuoteTik.setAtTime checks that date has length 8 and time has length 6, then parses date+" "+time with a SimpleDateFormat built from an empty pattern. That parse cannot match, so the ParseException is caught and atTime is never set. The pattern should be "yyyyMMdd HHmmss", which matches the concatenated input. I still need to look at what the catch block does, since it decides what callers see on bad input.

I will add tests in MACandleStickChartTest. One writes a candle to a Parcel, resets the data position, reads it back through CREATOR, and checks the prices, the time "09:02" and the volume "300". The other sets date "20240115" and time "103005" on a tick and checks that getAtTime formats as "2024-01-15 10:30:05". Both run under Robolectric, because Parcel needs it.